In the transaction card list, a card whose transaction has no wallet currency can display the currency of a different transaction. This happens when a recycled row keeps its old text. Cards without a currency should show an empty currency field instead.

The binder in TransactionCardViewHolder only assigns binding.currency.text when getWalletCurrencyStr returns a non-null string. The existing comment says this outright: a null leaves the text untouched. That works on a freshly inflated view. A RecyclerView holder, though, is rebound to different items, so a row that once showed a currency keeps that string when it is rebound to a transaction with no currency. The result is a stale, wrong value on screen. The neighbouring fields, title and description, are assigned on every bind with no null guard, so currency is the inconsistent one.

The simplest fix is to assign the result directly. Setting a TextView's text to null renders it empty, so I don't need an else branch or an explicit empty string. I'll also update the comment to say the text is cleared. A test should bind a holder with a currency, rebind it with a transaction whose currency string is null, and check that the currency text ends up empty.